In both controllers, `loadRecommendedUsers(teamId, articleId)` names its second argument as an article id. The value is forwarded to `RecommendedUsersTask` where, as far as I can tell, a Facebook token is expected. Callers are misled about what to pass. The signature should say plainly that a Facebook token goes there.

Right now `loadRecommendedUsers` calls `requireSessionId()` first. It then builds a `RecommendedUsersTask` with priority 2, the session id, the user id and API token from `SessionSettings`, then `articleId`, then `teamId`, and queues it with `addJobInBackground`. The name `articleId` probably does not match what the task's constructor takes in that slot, which looks like a Facebook token. I still need to confirm that against the task's constructor. `SearchController` and `RecommendationController` share the identical method, so both get the same rename to `facebookToken`.

Java arguments are positional, so renaming the parameter does not change the call shape or the argument order. I am deliberately not adding an overload or reordering arguments. That would break existing callers for no gain. Every call site still needs a look, though: any caller that really passes an article id is a real bug the rename would expose. A test should check that the token given to `loadRecommendedUsers` reaches the task's token field unchanged. It should also check that calling without a session id still throws an Error.